The report screen and several other activities hand their dialog and network results back through the project's shared callback interface in the callback package. That interface is being moved to a new, distinct name, and the old name should no longer be used by these screens. Every place that builds one of these callbacks needs to work against the replacement so the app still compiles. Behaviour must not change: the recharge prompt, ECG upload and update, and the follow-up notification must react to their results exactly as they do today.

Today ReportActivity imports callback.ResultCallback and builds anonymous instances of it in five places. showRechargeDialog passes one to AppUtils.showConfirmDialog and casts the result to Boolean to decide whether to go to recharge. The update and upload paths pass one to ApiCalling.updateEcgData and ApiCalling.uploadEcgData, check whether the result is an EcgPostResponse, and then, on a background Thread, pass an empty one to ApiCalling.sendNotification. Each override is onResult(Object).

The need is to move these call sites onto the replacement interface, ResultCallback2, probably because the old name is being retired or clashes with another callback type of the same simple name. The simplest faithful approach is to swap the import and each anonymous class type while leaving every onResult body alone. I could instead keep the old name and add an adapter, or make the new interface extend the old one, but that would leave two names for one concept, which is what this move is meant to end. The replacement must declare a single onResult(Object) for these anonymous classes to keep compiling. I still need to check that it does, and that AppUtils, ApiCalling and BlobUploader now accept it in their signatures.

Edge cases stay as they are, neither fixed nor made worse. The Boolean cast in showRechargeDialog and the instanceof EcgPostResponse check keep their current meaning. The notification callback still ignores its result and still runs inside a plain Thread. Nothing about threading or dialog dismissal should shift. The same substitution is needed in ReportOthersActivity, ConsultationActivity and ProfileEditActivity, in their AppUtils.showDialog, showConfirmDialog and BlobUploader.uploadFileKeepExtension calls, and in any other file that still imports the old type. A project-wide search for the old name should find none left once I am done.

A test should pin down that the project builds with no remaining references to the old type. It should also check that the positive and negative buttons of the recharge and confirm dialogs still deliver true and false to onResult. Finally, it should check that a successful ECG upload or update still yields an EcgPostResponse and triggers sendNotification with the report id from response.getData().getId().